There are two small bugs in the main screen. First, when the back button is in its "drawer open" state, pressing back should close whatever drawer is open and reset that state without quitting. At the moment it only targets one specific drawer. Second, in the smile grid, a recycled cell whose emoji has no drawable keeps showing the previous cell's image. It should show no icon instead. Tests should cover both.

In MainActivity the back-button handler's case 6 calls mDrawerLayout.closeDrawer(mDrawerList) and then ce.setBackBut(0). That only closes the drawer holding mDrawerList. Any other drawer would stay open. I'll switch to closeDrawers() so back closes every open drawer before resetting the state. In the test I'll pull the private ce field, set it to 6, and press back. Then I'll check that getBackBut() is 0 and the activity is not finishing, and that the next back press does finish it.

In SmileGridAdapter a missing name makes getIdentifier return 0, and getDrawable(0) throws. The catch only logs, so a convertView passed back in keeps its old image. Setting the image drawable to null in the catch fixes that. I'll update the comment so it describes the new behaviour. To test it I'll store two "none" smiles through DataBaseAdapter and refresh the pager. I'll get a view for position 1, then reuse it for position 0. The smileIcon ImageView should then have a null drawable. This needs an ImageView import in the test.